Several activities, the image crop screen among them, set up edge-to-edge system bars through helpers with unclear names such as `t0_2`, `t_2.a` and `t0_2.a()`. Nobody can tell what bar style each screen requests. These calls should use the readable androidx edge-to-edge API, and every screen should get the same transparent, theme-aware bars.

In `ImageCropActivity.enableEdgeToEdge`, the code builds a bar style with `t0_2.a()` and passes it twice to `t_2.a(this, style, style)`. Other activities do the same. Some, like `WebViewChannelActivity`, `GuideFilterActivity` and `ActivityPageActivity`, build it with `new t0_2(1, s0_2.c)` instead. I can't tell from the names what either form picks. That opacity is the problem, and it also lets the screens drift apart. I'll switch every site to `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)` passed to `EdgeToEdge.enable` for both the status and navigation bars. Keeping a local alias or wrapper would only carry the confusion forward.

`auto` with transparent scrims probably matches what `t0_2.a()` did. The `new t0_2(1, s0_2.c)` screens may have used something else, so those are worth a visual check. I should also drop the now-unused imports. A test should check that on each converted screen the bars are transparent, content draws behind them, and icon contrast follows light and dark mode.